When a page inside the in-app browser asks the user to log in and the login succeeds, the user comes back to the same page still in its signed-out state. The page should show again, reloaded and signed in, without the user having to refresh by hand.

Today QDBrowserActivity handles the jsbridge://app/login link by starting a login for result with request code 100, probably through BaseActivity.Login. Nothing in the browser responds when that result comes back, so the WebView keeps showing what it rendered before the user signed in. My plan is to override onActivityResult, call super first so any base handling still runs, and then reload the web view only when requestCode is 100 and resultCode is RESULT_OK. A cancelled or failed login leaves the page alone, and results for other request codes are ignored. I reload in place rather than restart the activity, because that keeps the WebView's history and the browser chrome as they are.

In QDBrowserActivityTest I'll trigger the login through the web view client's shouldOverrideUrlLoading and feed RESULT_OK back through the next started activity. The test should then check that the shadow WebView's reload count is exactly 1, before the existing close check runs.